When the hot-word tag view gets a new set of tags, it still remembers which chip was selected in the old set. After new words load, the first click reports a stale "old" index from the previous list instead of "nothing was selected". Replacing the tags should start fresh with no selection, so listeners always get a correct old/new pair.

TagsView has two places that rebuild the chips. Each calls removeAllViews() and then builds one view per entry in tags, but neither touches selectedIndex. The field keeps the position of the chip picked in the previous set. The click path probably passes selectedIndex as oldSelectIndex to onItemClick and then updates it, so after setTags the listener gets something like "2>0" although chip 2 no longer exists or is a different word. If the old index is past the new list's size, any code that indexes children by it could also be off. The simplest fix is to set selectedIndex = -1 right after removeAllViews() in both rebuild paths. That makes "cleared children" and "cleared selection" one step, and both entry points need it, or one would still leak. I could instead check the index against the new size at click time, but that would still report a stale index whenever it happens to fit. I still need to check whether anything draws a selected state from selectedIndex during the rebuild, because the reset happens before the loop creates the new chips.

The existing Robolectric test already loads hot words into the tag view, so I extend it. I register a TagSelectListener that records both callbacks, click chip 2, call setTags with two new words, and click chip 0. The recorded sequence must be "-1>2, 2, -1>0, 0". That pins down that onItemClick reports -1 as the old index after a reset, and that onSelectionChanged fires with the new index.